Every screen that loads data over Retrofit repeats its own check for failed HTTP answers before reading the body, and a screen that forgets it can crash on a null body. Any non-success answer, including a missing cached answer, should reach onFailure for every call.

Today the onResponse callback in MyPostActivity first checks response.isSuccessful(). If that fails, it hands the call to onFailure wrapped in an HttpException. Only then does it read response.body().getQueries(). SeeQueryActivity and SeeResponseActivity repeat the same guard in each of their callbacks. Duplicating it per callback is fragile, and this file imports HttpException only for that guard.

I'd rather enforce it once in RetrofitManager. An OkHttp application interceptor there closes any unsuccessful response and throws an IOException, so Retrofit routes it to onFailure. Because it is added with addInterceptor, it covers both the live client and the cache-only client, including a missing cached answer. With that in place, the guard and the import can go here and in the other activities. A test should pin down that a server error and a cache miss both end in onFailure, and that onResponse only ever sees a successful response with a body.